Looking up a divination for a text input misbehaves in two ways. If the reply cannot be parsed, the downloaded stream is never closed. If the reply has no divination element at all, callers get back what looks like a real result instead of a clear "nothing found". Every lookup should release its stream, and an empty reply should return null. The name lookup has the same stream problem.

Today `parseResponse` closes the stream only after its parse loop finishes. If `parser.next()` or anything else in the loop throws, the close never runs, and the caller just catches the `XmlPullParserException`, prints it and moves on, so the stream leaks. The caller also stores the `ContentFetcher` in a `request` field of the singleton even though only one lookup uses it, which leaves shared state between calls for no reason. I'll make it a local. In the same spirit, `parseResponse` returns `outcome` unconditionally. The method comment says it returns null if there is no START_DOCUMENT event, but what callers actually need is null when the reply has no divination element. `details` is probably only set once that element is seen, so I'll return null when it is still null and update the comment to match.

For closing, I'll wrap the call in try-with-resources instead of adding a finally block. On success the stream gets closed twice, once inside `parseResponse` and once by the try, which should be harmless for an InputStream. `NameProvider` has the same field-and-leak pattern and needs the same fix. Tests should check three things: the stream is closed when parsing throws, a reply with no divination element yields null, and a normal reply still maps user_input, score, overview and moremeaning.